The header reader in CabeceraRecepcionAnexo is hard to follow. The local variable named `etiqueta` ("tag") holds the text content returned by `getElementText`, not a tag name, while a separate `tag` variable holds the real element name. Readers mix the two up, especially in the break condition and in the zero-load check. There is also a redundant `(int)` cast on `parser.next()`. I want this cleaned up so the variable's name says what it holds, with no change to how headers are read or when an annex is flagged as zero-load.

Right now `obtenerDatosCabecera` walks the stream with an XMLStreamReader. On each START_ELEMENT it sets `etiqueta` to null, stores the local name in `tag`, and then tries `getElementText`. If the element holds only text, the result lands in `etiqueta` and the trimmed value is stored in `datosCabecera` for TipoIDInformante, IdInformante, Anio, Mes and codigoOperativo. If the element has children, the call throws and the catch counts it as a container. Afterwards `etiqueta` is read twice. Once at END_ELEMENT, to break when `cont > 2` and the last element had text. Once in the zero-load decision, together with `cont == 1` and `tagNoTieneDato`.

The trouble is only in the naming. `etiqueta` sits next to `tag`, so it reads like a second tag name when it is really element text. I'm renaming it to `textoElemento` in the declaration, the reset, the assignment, the five `put` calls, the break condition, and the zero-load condition. I'm keeping it in Spanish to match the rest of the method, and I'm not restructuring the five identical `put` branches. Collapsing them into a set lookup is tempting, but it would widen a change that is meant to be a pure rename.

`parser.next()` already returns an int, so the cast does nothing and comes out too.

None of the null semantics move. The variable is still reset to null at each start element. It stays null when `getElementText` throws. Both condition checks keep the same comparisons and the same `cont` bounds. Because it is a local, nothing outside the method refers to it. I still want to check the method body beyond these spots for any other reference to `etiqueta`, for example inside the catch block.

To pin this down, tests should cover three cases. First, a document whose header leaves are filled, checking that the five keys land in `datosCabecera` trimmed and that reading stops after the header. Second, a root that holds only header leaves, so `cont == 1` and `esCargaEnCero` becomes true. Third, a nested body with data, where `esCargaEnCero` stays false.